VerifyCodeView's default code background is a raw hex literal, 0xFFFFFFFF. A reader has to decode it to see that it means opaque white. The code should use a named value that states that intent. This matches the wider cleanup of magic numbers elsewhere in the project, and the default colour must not change.

In the constructor, VerifyCodeView reads its styled attributes. When VerifyCodeView_codeBackground is not set, codeBackground falls back to the ARGB int 0xFFFFFFFF. That is fully opaque white, but it reads as a magic number. Android already defines Color.WHITE with that exact value, so I'll use it and import android.graphics.Color. I won't add a local constant, since the framework one says the same thing. Because the value is identical, views that rely on the default draw exactly as before, and anything that sets codeBackground in XML is unaffected.

The same cleanup touches other widgets. CircleProgressView compares against FULL_CIRCLE_DEGREES instead of 360. AppBarLayoutBehavior takes TYPE_FLING from ViewCompat.TYPE_NON_TOUCH. HorRecyclerView uses ScrollSpeedLinearLayoutManager.SPEED_RATIO for its fling boost, which probably needs a check that its value is still 1.2 so the fling speed doesn't change. Other literals in this view, such as the 16sp text size, 4-digit code length and 100 points, are left alone for now. A test only needs to confirm that the default background still resolves to Color.WHITE.